In the satellite screen, the sky view freezes after the app is paused and resumed while GPS listening is active, even though location updates keep arriving. After a reset, the fragment still thinks it is listening, so resuming re-adds the listener for a view that was cleared. Resume should restore the live view, and reset should fully stop listening.

Right now `onResumeTry` re-adds the fragment as a location listener when `listening` is true. It never touches `satellitesView`, so whatever state the view entered on pause is probably left as is and the drawing stays frozen. `resetSatelliteView` removes the listener and calls `satellitesView.stop()`, but it leaves `listening` true. The field's comment even admits that nothing sets it back to false. After a reset, the next resume re-registers the listener as if GPS were still wanted.

I'll make resume call `satellitesView.resume()` inside the same `listening` guard, so the view restarts only when updates are flowing. I'll also clear `listening` in the reset branch right after removing the listener, and update the field comment to name `resetSatelliteView` as what resets it. I should confirm that the satellites view actually has a `resume()` that pairs with its `stop()`, and check what the pause path does to the view. A test should pin down that after reset, a pause/resume cycle adds no listener, and that after `registerGps` a resume both re-adds the listener and resumes the view.